The anonymous KhaosResponseSubscriber callbacks in CarrierOrderStowageActivity and the other activities still override getBaseActivity() and setBaseActivity(). The subscriber now exposes baseActivity as a Kotlin property, so these overrides no longer compile. The callbacks should build again and still report the hosting activity.

Each request callback in CarrierOrderStowageActivity overrides getBaseActivity() to return this@CarrierOrderStowageActivity and overrides setBaseActivity() with an empty body. That form only works while the base class exposes a Java-style getter and setter. KhaosResponseSubscriber probably now declares baseActivity as an open nullable var, so Kotlin treats those method overrides as clashing with the property accessors. The fix is to override the property itself. Its getter returns the enclosing activity and its setter does nothing, which keeps the current behaviour of ignoring assignments.

The declared type has to match the base exactly, so it becomes BaseActivity?. That holds even where the old getter returned a non-null type or the old setter took a non-null parameter, as in WithdrawActivity. The same rewrite is needed in every activity that subclasses the subscriber anonymously. A full build is the main check. A test could confirm that baseActivity returns the host activity and stays that way after it is assigned.